In the residence city picker, opening a province only swaps its cities into the same province list, still under the "search province" field. Cities should get their own list, with a city search field and a back button that returns to the provinces, so the two levels don't blur together.

This click handler backs the picker's back button. In both branches of its switch it ignores the clicked View, casts `pickerView.filter` to `ActivityTask3`, calls `run()` and returns `Unit`. The province flow now builds a real `CityPickerView` for a province's cities. Its filter task is declared as `ActionSupplier`, and the picker is given an `ActivityAction3` of kind 25 that routes to `refreshCityPicker`, which now always reopens the province list. That action is probably not an `ActivityTask3`. If the cast stays, the back button would likely fail at runtime instead of going back to the provinces.

I change the cast to `ActionSupplier` in both variants so the handler matches the constructor's declared type. I keep the handler itself and don't add a new callback. Other places that read `filter` or `extra` (the item click handler now uses `Callback`) should be checked for the same kind of stale cast. The existing test covers searching and picking a city. A test should also press the back button inside a province and confirm that the province list, titled for choosing a province, is shown again.